LocalPanelTest reads the file table's rows, names and selection from the test thread while the panel updates that table on the Swing event thread, so its checks can race and flake. RemotePanelTest already reads on the event thread, but through a private helper. Both tests should read table state on the event thread in the same way.

RemotePanelTest has a private onEdt that returns the value directly when already on the event dispatch thread. Otherwise it runs the read through SwingUtilities.invokeAndWait and throws the checked exception, which forces names and row to wrap each call in try/catch. LocalPanelTest's row, names and the selected-row check in its selection loop touch panel.fileTable straight from the test thread. That is the unsynchronised read the remote test already avoids. I'll move the helper into the shared ProgramWindow test utility. There it wraps any exception in IllegalStateException, so callers need no try/catch, and I'll drop the copy and its AtomicReference import from RemotePanelTest.

The isEventDispatchThread shortcut matters. row(name) is called inside the invokeAndWait lambda that sets the row selection, and a nested invokeAndWait from the event thread would throw. I'll split LocalPanelTest's loops into tableRow and tableNames and wrap them, and route getSelectedRow through onEdt too. The existing selection tests should then pass steadily, with no new test beyond that.